The Javadoc comments on the tests in KKeyboardTypingTest start with "Job 1:", "Job 2:", "Job 4:" and "Job 6:". Those numbers refer to a work list that a reader of the test class cannot see, so they mean nothing and look like gaps in a sequence. Each comment should simply describe the behaviour its test checks, with nothing else changed.

Four tests in this class each carry a one-line Javadoc that opens with a "Job N:" label: typesMyanmarUnicode, switchesKeyboardsAndSymbolsAndCombinesHangul, popTextRisesFromTypedKey and suggestionsReplaceTheTypedWord. The numbering skips 3 and 5, which suggests missing tests that were never meant to be here. The label does not help anyone understand what the test covers. The sentence after the colon already says that clearly, for example that the globe key goes to the next keyboard or that tapping a suggestion replaces the typed prefix.

I plan to drop the prefix from each comment and capitalise the first word of what is left, so each still reads as a full sentence. I am not renumbering the labels, because that would keep the meaningless reference to an outside list. I am also not deleting the comments, because the descriptions are useful. Only comment text changes, and no test body, assertion or annotation is touched, so test behaviour stays the same. Since no code changes, no new test is needed; the existing tests should pass exactly as before. I should still search the project for other "Job N" references that point at these tests, such as docs or other test classes, before deciding this is complete.